Java continuation classes in app/data/repository call CustomerRepositoryImpl's findCustomer and saveCustomer by their plain names with a trailing Continuation. Because these members return Result, Kotlin gives them mangled JVM names, so Java cannot reach them. Those calls need to resolve and run the existing customer lookup and save logic.

CustomerRepositoryImpl has suspend findCustomer(query) and saveCustomer(name, customerName, phone, taxId, address). They probably return Result, since the save path ends in error("no customer returned"). Kotlin mangles the JVM names of such functions, so the Java continuations in app/data/repository cannot link to them. ChannelOrderService handles printTestQr with @JvmName. That likely fails here, because these members implement CustomerRepository, and the compiler rejects @JvmName on overriding or open members. Instead I add plain overloads with the same names and a trailing Continuation<Any?>. Each one wraps the suspend member in a lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either COROUTINE_SUSPENDED or the boxed Result.

I need to check two things. The call inside each lambda must resolve to the suspend member, not back to the overload. The Serializable? cast on findCustomer must hold for both return cases. The other repositories get the same treatment. A test should call the overloads from Java and check the immediate result, the suspended path, and delivery of the Result.